The cut-and-paste sticker screen has several problems. It no longer builds against the project's current image-loader, ad and touch-helper libraries. Tapping "add text" or "add sticker" can open the next screen more than once from a single touch. When the photo arrives both from the intent and from an async load, the views can be set up twice. The advanced editing screen can also start working on a cut before that cut has been saved. The screen should build again, open each editor exactly once per tap, build its views only once, and make it possible to tell when a cut has finished saving.

Today this activity imports an image loader and an ad helper under unclear short names: `d_2` with calls like `a()`, `c().a(url)`, and `com.b.a.a.b(...)`. It also implements `OnLoadListener` and `DrawViewLandScape.Callback`, and pulls `BrushListener` from a `listeners` package. Neighbouring screens are moving to `ImageLoader.getInstance()`, `getDiskCache().get(url)`, `loadImageSync`, and `AdManager.isInterstitialReady` / `showInterstitial`. `FacebookCoverActivity` is also dropping `OnLoadListener`. So I plan to switch every call site here the same way. That covers the interstitial checks in `onCreate`, `onBackPressed`, the resume path, the done button, `finishAfterSave` and the save task, plus the disk-cache lookup and the sticker preload.

The canvas callback moves to the new `StickerView.Callback`. Its `onItemTouched` takes a `CollageItemTouch.TouchPoint`, so I change the signature from `TouchController.TouchPoint`. The hit tests on `StickerItem`, `ImageOverlay` and `DecorItem` become `hitTest`. I keep the same three-way instanceof condition, so the delete prompt still appears only when the touch lands inside one of those items. `BrushListener` now comes from `listener`, so I add an `onBrushSizeChanged` override. This screen has no brush to resize, so the override stays empty.

Decoding changes too. The cached photo is currently decoded with `BitmapUtils.decodeForDisplay(path, metrics)`. I replace that with `BitmapLoader.loadBitmap`, passing the display's width and height pixels. The paste list currently builds a `ScaledBitmapLoader` on every click. I replace it with a single call to `ScaledBitmapDecoder.decodeScaled`, keeping half the sticker view's width and height as the bound. I still need to check that the new decoder honours the same size semantics as the old loader.

The text and sticker triggers use `OnTouchListener` and fire on every event, so a down and an up each start an activity. Switching to click listeners, as `EditLandscapeScreen` does, is an option. Here I prefer a guard that returns true for anything other than `ACTION_UP`, then does the work on the up event. Returning true on the down keeps the up event coming to the listener, and each tap then launches exactly one activity.

`initViews` can be reached from `onCreate` when `isCut` is set and again from the load-complete path. I guard both with `stickerView == null` so a second call does not rebuild the view or lose placed items.

For the cut-save race, I add a static `isCutDone` that starts true. Each of the two save buttons sets it false in its `onClick` before recycling the preview. Each `finishAfterSave` sets it back to true right after dismissing the dialog. The advanced display screen can then wait on it. It is static, like `cutMode`, because the waiting screen has no reference to this instance. One edge case needs a look: if a save fails and `finishAfterSave` is never reached, the flag stays false and the waiting screen would hang.

Tests should pin down several things. One tap on each button should start one activity. Delivering the photo twice should call `initViews` once. The flag should read false during a save and true after both save paths finish. The interstitial should be checked at each former call site.